The UI test helper can type into a text field, but typing only appends to what the field already holds. Fields that come prefilled, such as an amount, can't be emptied first, so tests can't replace the value. Tests need a way to empty the focused field before entering new text.

In the `Ui` helper, `type` picks the node whose `SemanticsProperties.Focused` is true, or else the first node exposing `SemanticsActions.SetText`, and adds the text after what the field already contains. When a screen prefills an amount, a test that types a new amount ends up with both values joined. I'll add a small `clear` that finds the focused node and calls its `SetText` action with an empty `AnnotatedString`. That mirrors a user deleting the text and reuses the same semantics path as `type`. Afterward it calls `settle(100)` so recomposition finishes, then returns whether the action ran.

Unlike `type`, I won't fall back to the first editable field. Clearing the wrong field silently would hide test mistakes, so with no focused field, or a focused node without `SetText`, it returns false. `settle` runs even when the action is missing, which is harmless. Insert it before `type`, between `type`'s doc comment and `type` itself. Tests using it should check that a prefilled amount reads empty after clearing, and that typing afterward gives only the new text.